When a value bar cell is updated before its bar container has been laid out, it keeps re-posting the update to the main thread until a width appears. That is a busy loop while the view has no size, and it can hang anything that drains the looper, such as Robolectric tests that idle the main looper. The bar should be drawn once, as soon as the container has a size.

Today `CellValueBar.updateBar` checks `viewBarContainer.width <= 0` and, if so, posts another `updateBar(value, maxValue, minValue)` and returns. If layout never gives the container a width, for example when the cell is offscreen, detached, or in a test that idles the main looper, every run posts a new runnable. The message queue never goes quiet. Tests that idle until nothing is pending can spin forever, and on a device it wastes cycles. I would rather wait for the container's next layout pass with a one-shot `View.OnLayoutChangeListener` that removes itself and then calls `updateBar` again. If the width is still zero after that pass, it registers once more, but only on the next real layout, not on every loop turn.

One edge case is several updates arriving before the first layout. Each one adds its own listener, so when layout happens they all run and the last one probably wins. That is acceptable. `UpDownBarView.updateView` has the same re-post pattern and should get the same treatment. A test should push a screen that contains these cells, idle the looper, and check that idling finishes and the bars end up drawn.